The about-school component factory takes its context parameter as a type with an unclear name, `e_2`, imported from the decompose package. Its signatures should use Decompose's `ComponentContext` instead, matching the rest of the presentation layer. That makes the factory readable and lets callers that hold a `ComponentContext` build the component without a mismatch.

Today `DefaultAboutSchoolComponent_Factory` imports `com.arkivanov.decompose.e_2` and uses it as the first parameter of both the static `newInstance` and the instance `get`. `get` reads `metricsProvider` and `linkHandlerProvider` on each call and forwards to `newInstance`, which calls the `DefaultAboutSchoolComponent` constructor. The odd name makes it unclear what callers must pass. Other components, such as the new Kotlin `DefaultEgeTokComponent`, take `ComponentContext`. I'll swap the import and both parameter types to `ComponentContext`. The routing through `newInstance` and the provider reads stay as they are.

Other places must change with it. `DefaultAboutSchoolComponent_Factory_Impl.invoke` has to take `ComponentContext` too, and its `b_2` wrapping becomes `InstanceFactory.create`. The `c_2` return type of `createFactoryProvider` keeps its current form. The component's own constructor probably also expects `ComponentContext`, and I still need to check that. A compile check that the factory and Impl accept a `ComponentContext` and build a component with the injected metrics and link handler is the main thing to pin down.